The form bindings no longer compile against FormUtils. The email field's binding calls FormUtils.setError, and the validator class is now imported from the model package, but FormUtils still imports FieldValidator from its old location and exposes its helpers under older names. FormUtils should use the current FieldValidator and offer the names its callers use, without changing what the helpers do.

Right now FormUtils imports FieldValidator from app.validation. Its three static helpers are named attachPrimaryClickHandlers, attachSecondaryClickHandlers and attachTextValidator. The first two set a primary or secondary click listener on the TextInputLayout and its EditText, and only the set attached last stays active. The third stores a validator as the EditText's plain tag. All three do nothing when the layout has no EditText. FormBinding is being pointed at FormUtils in app.ordering.viewmodel and calls setError for the email layout, a name FormUtils does not have. SelectionField and the new CheckboxField already import model.FieldValidator. So I switch the import to model.FieldValidator and rename the helpers: applyLayoutState, applyStateLayoutState and setError.

I rename the methods rather than add aliases, so each helper has only one name. That leaves the method bodies unchanged. setError is a misleading name, because it installs a validator and does not show an error. Still, it is the name the binding calls, so I keep it and rely on the doc comments. Any other bindings or layout adapters that call the two click-handler methods probably use the new names as well, and I still need to check them. A test should confirm that FormBinding compiles. It should also pin down that setError sets the EditText tag, that a later call replaces the earlier listeners, and that a layout without an EditText is left untouched.